The book detail screen refers to the pen's book-download requests and to its list item view models by names that no longer match the rest of the app. The download manager screen already reaches the same MQTT and NET/Bluetooth download requests under other names, and some shared item types still have unclear names. The same thing under several names is confusing and risks screens drifting apart. The book detail screen should use the same names as the download manager screen and the same item view model types. Nothing a user sees should change: the same downloads, the same channel choice, the same function entries.

Today the book detail view model starts a book download through one of two channels. If the bound pen model supports MQTT and the broker is connected, it calls addBookDownload on MqttPenCommands with a ResponseCallback typed on PageData. Otherwise, if the model supports NET, it calls addBookDownload on NetPenCommands with a NetCallPen.MessageCallback. It also builds its lists from BookFunctionItemViewModel for the function entries (indices 0 to 3 for dubbing, cosplay, video and listen) and from ExpandPackItemViewModel for each picture book in each reading pack.

The trouble is the naming. The download manager view model sends start, stop, delete and list requests through MqttDownloadManager and BluetoothDownloadManager, and its activity toggles progress through DownloadProgressController. These are probably the same two request singletons under different names. Each screen has its own vocabulary for one concept, so a reader cannot tell whether the book detail download and the download manager list share state. The same thing happens with item base types: er4, dr4 and ListItem all mean the generic item view model.

I will settle on one name per concept across all the callers. DownloadRequester covers the MQTT side, including its DownloadCallback type. BookDownloadRequests covers the NET/Bluetooth side. ItemViewModel is the item base. The book detail item types become EBookFunctionViewModel and BookDetailExpandPackViewModel. I could add thin aliases or wrapper classes so old call sites keep compiling. That would keep the duplication alive, though, and the point is for every screen to read the same way. So I rename the references directly.

Behaviour must stay exactly as it is. The MQTT branch still requires both getSupportMQTT() and a live connection, and otherwise falls back to the NET check. The callback is still generic on PageData and keeps its onReceiveData override. The NET path keeps the same MessageCallback. The function items are still added only when their flags hold, in the order 0, 1, 2, 3, and the expand-pack items are still built per picture book with this view model as parent. In the download manager files the MQTT branches still test only isConnected(). Event 1058 is still posted before the Bluetooth list request. The activity still flips needDownloadProgress only when the listener registration actually changes.

Beyond this file, the download manager view model and activity, the oral-eval, live-preview and educate-unit item view models, and the dubbing-square binding (whose ObservableList element type changes) all need the matching update. Any remaining users of the old names still need a look. Since the change is a rename, the main check is that the project compiles with no stale references. A test should pin down that a pen with MQTT support and a connected broker goes to the MQTT requester, that otherwise a NET-capable pen goes to the NET requester, and that a book whose flags are all set yields four function items in order 0 to 3.